Feature flag classes store their release dates as a project-specific date wrapper rather than the standard multiplatform date type. Release dates should use the kotlinx-datetime date type, so shared code can compare and format them with standard date tools and without conversions.

Right now CartComplimentaryProductsFlag declares RELEASE_DATE as a LocalDateValue built from year, month and day (2024, 7, 26). Its siblings, such as OrderStatusBannerFlag, FeatureFlagMviCartList and OrganicProductsFlag, follow the same pattern. I want every flag to expose a kotlinx.datetime.LocalDate instead. I'll keep the same year/month/day arguments and add the import. I'm not adding a converter from LocalDateValue, because that would leave two date types side by side.

The risky part is the month. One comment on OrganicProductsFlag says it is unclear whether LocalDateValue counts months from 0 or 1. kotlinx LocalDate's int constructor takes months 1–12, so I need to confirm that LocalDateValue also counted from 1 before passing the values through unchanged. Otherwise each date shifts by a month. Anything that reads RELEASE_DATE by type probably has to move to LocalDate as well. A test should check that a sample flag's RELEASE_DATE has year 2024, month number 7 and day 26.